The logging facade goes by different names across the codebase. Files import it from `logging` or `loggingApi`, or call it `Logger`, and its shared logger list is read as `loggers`, `LoggerInstance`, `logTargets` or `logState`. Every call site should use one logger type under one package with one field name. The current mix makes the code hard to follow and hard to change.

In this collector's pending-room branch, the code imports `AppLogger` from `logging` and reads `AppLogger.loggers` into a local typed `io.github.aakira.napier.atomic.a_2`. It then logs "pendingRoomId: " plus the id at DEBUG under the "PendingCallRepository" tag. The local is never used afterwards. Other collectors and composables point at `loggingApi.AppLogger`, or at a class named `Logger`, and read the list through several field names. What they all want is the same thing: the atomic list behind the napier logger.

I'm settling on the `app.logging` package, on `AppLogger.loggers` as the field, and on `AtomicMutableList` as the list type. A cryptic name like `a_2` tells a reader nothing. I could drop the unused local entirely, but I keep it so each site changes only its names. The rest of the project has to move to the same package and names, and anything still importing the old packages probably fails to compile. A test should check that the DEBUG line with this tag and message is still emitted, including for a null room id, which logs and does nothing else.